MainActivity's onCreate, and several fragment and activity classes like it, refer to layouts, view ids and the navigation graph by bare integers such as 2131427362 or 2131231348. Nobody can tell which view or destination a number means. Any change to the app's resources can renumber those ids, which then silently point at the wrong thing or fail at runtime. These screens should refer to each resource by its symbolic name, with the same behaviour as today, so the code stays readable and keeps working when resources are added or removed.

Today MainActivity.onCreate inflates its layout from 2131427362. It then looks up a chain of children by number: the bottom app bar, the bottom navigation view, the FAB, the loading overlay, and the nav host container. A local `id` tracks the current lookup, so a missing view is reported by name. The retry button is found inside the overlay rather than the root, and it reports its own id when absent. After that, the activity finds the NavHostFragment by the same container number, inflates the nav graph from 2131689472, and sets the start destination to one of two numbers depending on the `isLoggedIn` flag in SessionPrefs.

The problem is that every one of these integers is a build-time value that aapt assigns. They are only correct for one particular resource table. Adding a layout or an id anywhere can shift them, and nothing at compile time would catch it. A wrong layout number inflates the wrong screen. A wrong id makes findChildViewById return null, or cast the wrong view type. A wrong destination number makes setStartDestination point somewhere unintended. They are also unreadable: the error path builds its message with getResourceName, because the code itself carries no names.

My fix is to import the app's generated R class from com.galrevik.raigarh and replace each literal with its symbolic constant. In this file that means R.layout.activity_main; R.id.bottomAppBar, bottomNav, fab, loadingOverlay, btnRetry and nav_host_fragment; R.navigation.nav_graph; and R.id.navigation_home and navigation_login for the two start destinations. I'm deliberately not restructuring the nested null-check ladder into a generated view binding or a flatter form, even though the FacilityDetailFragment style with a labelled break is cleaner. Mixing a refactor into a mechanical id swap makes it harder to confirm that behaviour is unchanged. The `id` variable, the overlay lookup, the error messages and the binding construction all stay as they are. Only the constants change.

The main risk is mapping a number to the wrong name. I need to check each literal against the current R output before swapping, rather than guessing from context. A few are easy to confuse. Several neighbouring ids appear across files, such as loadingOverlay and loadingState, or btnRetry and btnRetryFacility. The two nav destinations sit close together, and swapping navigation_home with navigation_login would invert the login routing without any crash. The container id is used three times, for the `id` tracker, the presence check and findFragmentById, so all three uses must get the same constant. Since this is the application module, R fields are final constants, so using them anywhere an int literal was accepted is fine.

The same treatment has to go through the other screens that use raw ids: DoctorDetailFragment, SplashActivity, FacilityDetailFragment, and probably further fragments. Each needs the R import and the same careful one-to-one replacement. I'll also search the project for any remaining 2131-prefixed literals, so nothing is left half converted. Layout XML and the nav graph should need no edits, since they already declare these names.

For tests, the useful check is behavioural equivalence. MainActivity should launch and inflate without the "Missing required view with ID" exception. The nav controller's start destination should be navigation_home when `isLoggedIn` is true and navigation_login when it is false or unset. The splash and detail fragments should inflate cleanly too. A Robolectric or instrumented test per screen that inflates the layout and asserts on these outcomes would catch any mis-mapped id.